The request-thread callbacks in the metadata controller are called notifyResponse4 and notifyError4. The numeric suffix means nothing. Their own log lines say "notifyResponse()" and "notifyError()", and sibling controllers carry the same numbered-suffix problem (notifyResponse3, notifyError2, sendRequest2). Reading, grepping and comparing the controllers is harder than it should be. I want these methods to have plain names, notifyResponse and notifyError, that match the logs and the other controllers. The comments that mention them should use the same names. Behaviour must not change at all.

Today the request thread inside ExtvMetadataController exposes notifyResponse4(RequestBase, Bundle) and notifyError4(RequestBase, int, String). Both are protected methods. The first logs "notifyResponse()", returns early when the request is null, and otherwise hands the bundle on toward the handler. The second logs "notifyError()" and reports the failure. Only the method names carry the "4". The log strings and the Javadoc assume the plain names, while the handler comment about the "RESPONSE", "ERROR_ID" and "ERROR_MSG" keys names notifyResponse4 and notifyError4. The suffix is probably left over from the controllers once sharing a naming pattern, and no one cleaned it up. It is unclear what the number is meant to signal.

The fix is a pure rename, done together with the same cleanup in AirportInfoController (its 3 suffix), RoutesInfoController (its 2 suffix) and RecommendationController (sendRequest2). I considered two alternatives. One is leaving the names alone and just documenting them. The other is pulling these methods into a shared base class, since every controller has near-identical notify methods. A base class would be a real structural change: the signatures differ slightly (final in some classes and not here, different parameter names), and the handler messages differ too. This task is only about naming. Once the names line up across the controllers, a later consolidation becomes easier, but I don't want to mix that risk into this change.

Inside this file the call sites are easy to list. The binder success callback posts a Runnable that calls notifyResponse4 with activeRequests.remove(requestId). The binder error callback does the same with notifyError4. The connection-failure path walks pendingRequests and reports DATA_ERROR_UNKNOWN_ERROR for each one. The RemoteException catch in the send path reports the same error. The two missing-required-field branches each report DATA_ERROR_REQUIRED_FIELD_MISSING, and each is guarded by a null check on requestThread. The uncached-poster branch and the other else branch each report UNKNOWN_ERROR. Every one of these needs the new name. So do the comments that name the methods: the handler comment about key names, and the comment explaining that remove() delivers only the first result and that a null request is ignored.

I am not changing anything about behaviour. The null-request early return stays. The "first result wins" semantics from remove() stay. The silent failure when requestThread is null in the required-field paths stays. The string keys written into the message bundle stay the same, so the handler's msgBundle.getParcelable("RESPONSE") lookup keeps matching. The two poster and metadata else branches call requestThread without a null check. I am leaving that as it is, because it is outside the scope of a rename.

Since the methods are protected, I need to check whether anything outside this file calls or overrides notifyResponse4 or notifyError4. That would include subclasses, tests, or reflection-based code in the same package. A project-wide search for the old names should come back empty once I'm done. Because the other controllers are renamed at the same time, their old suffixed names need the same search. Each controller's request thread is its own nested class, so identical method names across them do not collide.

There is little new logic to test. What matters is that the existing callbacks still reach the client. A test should push a success and an error through the binder callback for a known request id and check that the client's response or error handler fires once with the expected bundle or error id. It should also confirm that a repeated id is ignored, and that the required-field path still reports DATA_ERROR_REQUIRED_FIELD_MISSING. A clean compile of the whole project is the main guard against a call site I missed.